The picker's date bound and selection type is named just `a`, and its fields are named `a`, `b`, `c`, `d` and `e`. Code that reads or sets the min, max or selected date is hard to follow. Readable names are wanted so the range logic and the config are clear to maintainers and callers.

Right now `PickerConfig` declares `minDate`, `maxDate` (both built from 0L) and `selectedDate` (built from `System.currentTimeMillis()`) as `com.jzxiang.pickerview.data.a`. `DateRangeLimiter` and `PickerUtils.isTimeEquals` read the parts as `.a` through `.e`. From how they are used, these are year, month, day, hour and minute. For example, `getMaxMonth` falls back to 12 and `getMaxHour` to 23. I'll rename the type to `WheelCalendar` and its fields to `year`, `month`, `day`, `hour` and `minute`, and change the field types here to match. I'm not adding a wrapper or aliases. A plain rename keeps the one type and removes the opaque names.

Behaviour must not change. That includes the `+ 1` on `minDate.minute` in `getMinMinute`, the 2015 and +50 year defaults, and the `isTimeEquals` rule for 1 to 4 values. Every other reference to the old type and fields still needs updating, probably in the dialog and wheel classes too. A test should check that min and max month, day, hour and minute come out the same for a fixed bound before and after the rename.